The callback adapters around TopServiceAccessor are inconsistent. The security-token apply callback takes its own listener type and reports through a generic onResult. The lottery permission flow expects a different interface for the same yes/no answer. The token response should feed that lottery-allow callback directly, so the two fit together.

Right now SecurityTokenApplyCallback holds a TopServiceAccessor.SecurityTokenApplyListener and, in dispatchResult, passes resp.getResult() to its onResult. LotteryAuthCallback is the object that carries the show-lottery arguments until access is granted. It is moving to TopServiceAccessor$LotteryAllowCallback with onLotteryAllowed(boolean). The deposit, lucky-draw, gift-query and activity-info adapters are also moving to the $-named callback types, each with a method named for its result. If the token adapter keeps its separate listener, LotteryAuthCallback cannot be handed to it. So I retype the field and constructor to the lottery-allow callback and call onLotteryAllowed. A bridging wrapper would only add another layer for the same boolean.

The error path of this class still needs a look. The sibling adapters now check auth expiry through TopServiceAccessor.checkStatusCode instead of isAuthExpired, and whatever this class uses must still resolve. The listener must also still provide onAuthExpire and onError for that path. Probably resp.getResult() is a boolean, but I should confirm it matches the parameter type. Every call site that builds this adapter must now pass the new callback type. A test should check two things. A LotteryAuthCallback can be supplied as the listener. dispatchResult passes the response's result unchanged to onLotteryAllowed.